When an identity verification submit fails partway through, the next submit re-uploads the video cover even if the cover already went up successfully. That wastes bandwidth and time. Also, when an image fails to compress, any uploads already in flight keep running, even though the upload state has been reset. A retry should resume from the first step that has not succeeded yet. A compression failure should stop every outstanding upload so the retry starts clean.

Right now the submit flow tracks the video step across retries with `videoPending`, which stays true until the video upload succeeds. Once the video is done, every later submit calls `uploadCover()` unconditionally. The cover success callback writes the URL into `video.cover` and then moves on to `submitPhotos()`. So if the photo step fails, a retry uploads the cover again. I'll add a field holding the URL of the last uploaded cover and set it in the cover success callback. When the video is done and `video.cover` is non-null and equal to that stored URL, submit skips straight to `submitPhotos()`. Comparing against the stored URL, rather than using a boolean, matters. If the user picks a new cover, `video.cover` probably becomes a local path that no longer matches, so it still gets uploaded. I'll update the `videoPending` comment to describe the new resume point.

The second issue is in the compression error path. It unsubscribes `pendingRequests[0]`, resets `uploadIndex` and clears `uploadedImages`, but it does not stop uploads the `uploader` has already started. A late success callback could then land in the freshly cleared list. I'll call `uploader.cancelAll()` there too. I still need to check that `cancelAll` suppresses callbacks rather than firing failures into the presenter. Tests should pin down three things: a retry after a photo failure does not re-upload the cover; a changed cover does get re-uploaded; and no stale image URL shows up after a compression failure.